The Anexo G quadro validators, the Rosto Quadro 13 validator and others still cast every result of `model.getAnexo(SomeModel.class)` to the requested model type. This clutters every validator with repeated casts. Since the class-based lookup now returns the requested type, the redundant casts should go, keeping the code cleaner and easier to read without changing behaviour.

In this validator, `validateCommons` fetches the Anexo G model and `validate169G` fetches the Rosto model. Both do it by calling `model.getAnexo(...)` with a class literal and casting the result. That cast probably dates from a time when the class-based lookup returned a generic base type. The lookup is probably now generic in its class argument, so the cast is redundant. I still need to confirm the signature before dropping it. I am removing only the casts, not rewriting the lookups. The null check on `anexoGModel` that returns an empty result stays exactly as it is.

The same pattern repeats across Quadros 04 and 07 to 12 and in `Quadro13NETValidator`, so I am cleaning those up together. Lookups by `FormKey` still return an untyped result and keep their casts, for example the one that assigns `anexoCModel`.

Nothing about behaviour should move. Compiling cleanly and running the existing validator tests are enough to check that. A declaration without Anexo G should still produce an empty result.